Each time an achievement notification is shown, another bottom-aligned container view is added to the current activity, all sharing the same id. Over a session the activity builds up duplicate, stacked containers. I want an activity to get one notification container and reuse it for later notifications, so repeated achievements don't keep growing the view hierarchy.

When a queued Achievement is dequeued, the code builds a new RelativeLayout, gives it the fixed id R.id.tempFragmentContainer, aligns it to the parent bottom, and calls addContentView on the current activity every time. The comment even admits repeated calls add more views with the same id. The FragmentTransaction then targets that id, so it probably resolves to whichever matching view the lookup finds first. Meanwhile the extra empty containers pile up on top of the content.

The simplest fix is to check first with findViewById for R.id.tempFragmentContainer on the current activity and call addContentView only when it returns null. The fresh RelativeLayout and its LayoutParams still get built on each call and are simply discarded when a container already exists. That's cheap, and it keeps the change small. A different activity has its own hierarchy and so gets its own container, which is what I want. I'll update both comments to match. A test should show that two notifications in a row on the same activity leave exactly one view with that id and that the second fragment still shows.